The mod's namespace "subterraneanwaters" is typed out as a raw string in several places: the rapids damage type key, the network payload types and the feature and particle registers. These copies can drift apart, so the mod ID should be defined once and referenced everywhere.

In Currents, the RAPIDS damage type key is built with Identifier.fromNamespaceAndPath("subterraneanwaters", "rapids"). The same literal also appears in the PolicyPayload and RiverPayload TYPE identifiers and in the DeferredRegister.create calls in ModFeatures and ModParticles. If any one copy is misspelled or renamed, that identifier silently lands in a different namespace. That would probably break data-driven lookups for the damage type, or payload matching between client and server. I will point all of these at the SubterraneanWaters.MOD_ID constant on the main mod class. Using the project's one constant is better than giving each package its own private copy.

In Currents this only needs the new import and the changed argument. The resulting string should stay "subterraneanwaters", so the key and any damage type JSON under that namespace keep resolving. I still need to check that MOD_ID has exactly that value. The related SWCommand cleanup swaps the literal 256 for SWConfig.MAX_ENTRY_LENGTH and the config filename for SubterraneanWaters.CONFIG_FILE. A test should check that RAPIDS has namespace "subterraneanwaters" and path "rapids".